The notification-category DAO's disabled-ids query and its delete-by-ids counterpart work with Long ids, while the rest of the notification code expects Integer ids. Callers that fetch disabled category ids and then delete them have to convert between the two. Both paths should use Integer ids end to end, so the DAO matches the interface it implements.

Today DisabledIdsCallable runs the acquired single-column query, reads column 0 with getLong and collects the values into a List<Long>. A NULL id becomes a null element rather than 0. DeleteByIdsCallable takes an ArrayList<Long> and binds each id in list order, binding NULL for a null id. The DAO methods getDisabledCategoryIds and deleteCategories are declared with a ContinuationImpl parameter and an odd DeleteCategoriesContinuation parameter. That probably no longer lines up with the interface, which presumably expects Integer ids and plain Continuation parameters.

I am switching the element type to Integer everywhere in this path and reading the column with getInt. The null check on column 0 stays, so null elements still show up in the list and still bind NULL on delete. One thing still needs a look: the entity's id is declared as Long. Room stores it as INTEGER, so getInt is correct for ids that fit in an int, but truncation would matter if ids ever grew past that range. A test should check that disabled rows come back as Integer values, that a NULL id comes back as null, and that deleting by those ids removes exactly those rows.